When the start runner brings the launcher up on the host, the device it simulates has no launchable apps installed. The drawer and the recent-apps row are empty, so a run cannot show or exercise what a user sees with real apps on the phone. I want to name apps when starting a run, as a comma-separated system property of labels, and have each one appear as an installed app with a launcher activity, listed the way the real launcher would list it. The drawer test already builds such apps by hand, and both should set them up the same way.

Today StartRunner reads key=value pairs into the preference store, works out the first intent from the "start" property, and builds that activity with Robolectric. Nothing installs apps, so LauncherApps on the simulated device returns nothing and any screen that lists apps comes up empty. HomeScreenDrawerTest does have a private Kotlin helper, addLaunchable. It registers an activity with the shadow PackageManager, sets its nonLocalizedLabel, adds a MAIN/LAUNCHER intent filter, and then builds a LauncherActivityInfo by reflection from a LauncherActivityInfoInternal carrying an IncrementalStatesInfo. Last, it adds that object to the shadow LauncherApps for the current user. The runner needs exactly this.

I could copy that helper into the runner, but then two copies of fiddly reflection code would drift apart. I'll move it into StartRunner as a public static installLaunchable(Application, ComponentName, String), written in Java, and have the Kotlin test's addLaunchable just forward to it. The test already sits alongside StartRunner as host code, so it can reach it. It needs the Context, IntentFilter, ActivityInfo, LauncherApps, Process and UserHandle imports, plus ReflectionHelpers with ClassParameter. The test then drops the imports it no longer uses. The reflective constructor call stays as it was, taking a Context and a LauncherActivityInfoInternal. The IncrementalStatesInfo arguments stay (false, 1f, 0L), so the installed apps look the same as before.

For the input I'll read a property "apps", a comma-separated list of labels, and loop over it after the preference pairs are applied but before the first activity is built. That way the launcher sees the apps on its first load. Each label needs a package name. I'll derive it as "org.example." plus the label lowercased with Locale.ROOT, so the result does not depend on the host locale, and with everything outside a-z and 0-9 stripped. The activity is pkg + ".MainActivity". The label itself stays as typed and becomes the visible name.

There are edge cases. If the property is unset or empty, split yields a single empty string, so I skip empty labels. That also covers a leading or doubled comma. A label made only of symbols would give the bare package "org.example." and two labels that normalize the same would clash. addActivityIfNotPresent would then probably keep the first activity, but LauncherApps would probably get two entries. I accept that for a developer-only property. Whitespace around commas is not trimmed, so the normalized package would lose the space, but the label would keep it.

The drawer test is the check. It must still list its launchable app, start it on a tap, and show it in the recent-apps row through the shared helper. For the runner, a run with something like -Dapps=Mail,Maps should show both labels in the drawer, and a run without the property should behave as it does now.